The log formatter for a user's received broadcast uses an awkward local name, `$this$log`, for both its parameter cast and its variable. This makes the formatting logic hard to read. It should use clear, descriptive names, and the formatted message and the null-check behaviour must stay exactly as they are.

Right now `invoke(Object obj)` in `UserBroadcastReceivedLogMessage` casts its argument to `LogMessage` and stores it in a local called `$this$log`. It null-checks it with `Intrinsics.checkNotNullParameter`. Then it builds the string "[primary] Broadcast received for user extra: label" from `getPrimaryValue()`, `getExtraValue()` and `getLabel()`. The dollar-laden name is unclear and makes a one-line formatter harder to scan. So I'm renaming the parameter to `logMessage` and the local to `message`.

This is purely a readability rename. I keep the string literal passed to `checkNotNullParameter` as "$this$log". That text probably ends up in the exception message when the argument is null. Changing it could shift diagnostics that something else relies on, and that needs a look before it's touched.

Nothing else should need to change, because the signature still takes `Object` and returns `Object`. A test should pin the exact formatted output for given primary, extra and label values. It should also check that a null argument still throws.